In the Markdown filter, when an HTML entity such as &amp; is directly followed by text, that text is skipped and never reaches translators. It goes missing from the extracted content. Text after an entity should be extracted as normal translatable content.

Right now processHtmlEntity writes the entity's literal to the skeleton and then looks at the next sibling. If that sibling is a Text node, it just steps past it to the node after, to check for a SoftLineBreak. So the text after the entity is never handed to the normal content path, and words like the rest of a sentence after "&amp;" drop out of extraction. The doc comment even describes this, a line break "after one Text node that follows it".

I'd rather not add special handling for the text inside this method. Instead I'll pass the following Text node to processChildNode and return, so it goes through the same path as any other text. When the entity is followed directly by a SoftLineBreak, it still becomes a newline in the skeleton. A line break after the text is left to the usual processing, which I still need to confirm doesn't write that text or break twice. The doc comment needs rewording to match. A test should run an entity followed by text, then a line break, and check that the text is extracted and the round-trip output is unchanged. It should also cover an entity followed directly by a line break.